The RemotePicker key handler switches on bare numeric key codes such as 2, 4, 18 and 29. A reader cannot tell which remote buttons move between remotes or pick one. The handler should name the buttons through the SDK's symbolic key constants, with no change in behavior.

Right now the switch in RemotePicker's key handling sends codes 2, 4, 10 and 18 to prevPage, codes 3, 5, 11 and 19 to nextPage, and codes 6 and 29 to selectPage. The comments say "previous remote", "next remote" and "pick the shown remote", but they never say which buttons those numbers are. The same bare-number style runs through the other screens: MineSweeper, the game screens, GameLobby and PassThroughApp. All of them are moving to the HME key constants together, so this file should match.

I'll use KEY_UP, KEY_LEFT, KEY_REVERSE and KEY_CHANNELUP for previous. For next I'll use KEY_DOWN, KEY_RIGHT, KEY_FORWARD and KEY_CHANNELDOWN. For select I'll use KEY_SELECT and KEY_ENTER. Every mapping has to give the exact numeric value it replaces, or behavior quietly changes, so I'll check each one against the constant definitions. I also need to confirm the constants resolve unqualified in this inner screen class, probably through an inherited IHmeProtocol. If they don't, I'll qualify them the way TiVoModelInfo does. A test that sends each numeric code and checks the page action would pin down that behavior did not change.